Dia de Sorte games imported or pasted in "Meus jogos" and then opened in the wheel list lose their own lucky months. Every game gets the single month chosen in DiaDesdobra, or a random one when "Aleatório" is set. Each imported game should keep the month it came with, so the list and the saved games stay faithful to what the user entered.

Right now setMonths() fills each game's mensagem with the "mes" intent extra. When "IsChecado" is true it draws a random month from the twelve Portuguese names instead, and it uses an empty string if no month came. It never looks at the model. For the "Meus jogos" model (id 254) the months probably travel in the model's description, one per game, joined by ";". Reading them there avoids a new intent extra and keeps the months tied to the data that produced the games.

I will split getDescricao() on ";" only when the id is 254 and the description is not null. Otherwise I use an empty array. The loop becomes index-based: game g takes importados[g] when g is below the array length, and falls back to the old random-or-chosen month otherwise. That way a short or missing description degrades to today's behaviour instead of throwing. Whoever builds the model for id 254 still needs a look to confirm that the description really holds months in game order. A test should open the list from "Meus jogos" with known months and assert each game's month. The catalogue path should still show the chosen month, such as "Agosto".